The app's activities and fragments still depend on the old app-module toast helper and the app-module shared-preferences helper. The shared-preferences helper is moving into the shared base library, and the toast helper is being renamed to the plural naming convention the other utility classes already use. Every screen that still uses the old names, including the create-group screen, needs to point at the new locations so the project builds once the old classes are gone. No user-visible change is wanted: the same toasts, with the same texts, should appear at the same moments.

This activity shows its toast messages through the app-module `ToastUtil.show(...)` helper and imports `SharedPreferencesUtil` from the app's `utils` package. Toasts are used in several places: the parameter check that reports the first missing field (action name, location, sponsor, start time, end time) and the check that the group deadline is not later than the event start. They are also used for the "please add a sponsor" guard before the cluster-meeting request, the success and failure callbacks of the network requests, and the copy-to-clipboard confirmation. None of this behaviour is meant to change.

The need is structural. `SharedPreferencesUtil` now belongs in the base library so other modules can share it, and the toast helper is being renamed to `ToastUtils`, matching `SharedPreferencesUtils` and `CommonUtils`. When the old classes go away, every caller that still imports them stops compiling. So this file, and the other activities and fragments that use them, must switch their imports and call sites together. I have seen the same edit in the create-action screen, the release list, the collection fragment base and the login-password screen, and there are probably more.

I could leave a deprecated `ToastUtil` shim that forwards to the new class and skip touching callers. I would rather not. That keeps two names for one job, and the project already carries a confusing pair in `SharedPreferencesUtil` and `SharedPreferencesUtils`. A plain rename at each call site is mechanical and easy to review. The `SharedPreferencesUtil` import only changes its package. I leave `SharedPreferencesUtils` alone, since it is a separate class that stays where it is.

The main edge case is the API surface of the renamed class. This file calls only `show(String)`, but the create-action screen also calls `showToast(String)`. So `ToastUtils` has to keep both entry points with the same behaviour, or those callers break in a way a simple import swap won't catch. Some toasts here fire from `onResponseFail` and the success callback of `BaseRequest`. Whether the new helper posts to the main thread the way the old one did still needs a look. Likewise, the base-library `SharedPreferencesUtil` needs the same method signatures this file relies on. The base library may also need its own context or initialisation; I should check how it gets the application context.

I keep the ordering of the validation chain exactly as it is. The first missing item is still the one reported, and the deadline comparison using `DateUtil.formatDate` still runs last with a strict greater-than. Message texts, both string resources and the inline Chinese literals, stay untouched. Outside this file, the rest of the callers across the project need the same swap, and the base library has to be a dependency of the app module.

For verification, the main check is that the whole project compiles with no remaining references to the old class names. Beyond that, a test or quick manual pass should confirm the toast behaviour on this screen. Submitting with an empty action name should show the enter-action-name message and stop. A deadline after the event start should show the deadline message. Tapping copy should show the copy-success text. A failed request should surface its error string. Together these confirm that the renamed helper produces the same output as before.